The credits screen, opened by tapping the widget's clock, is hard or impossible to read. Its text is white, but nothing gives the screen a dark background, so the credits can end up white on a light background. The screen should be dark like the app's other screens, so the credits clearly stand out from what is behind them.

In _activity_create the screen is built in code. A scroll view holds _lblcredits, which is filled with the credit title, the four credit lines and the ICOSWorldForecastWrapper version, and the Back button sits below it. The label's text colour is set to Colors.White and centred horizontally, but the activity's background is never set. Probably it falls back to the theme default, which can be light, and that would leave white text nearly invisible. The app's other screens are dark, so the simplest fix that matches them is to set the activity's own background to a dark grey, Colors.RGB(30,30,30). The white text can stay as it is. I could colour only the label or the scroll view's panel, but then parts of the screen around them might still be light. Colouring the whole activity covers all of it and sits next to the other styling calls. I'll also update the doc comment to say the screen is dark.

The test should save the rendered screen and read the pixel just inside the label's top-left corner, using getLocationInWindow. It should then check that the luminance of the label's current text colour and that pixel differ by more than 0.5. That pins down readability itself, not a particular colour value, and the Back button should still close the screen.